The data binding mapper still constructs binding classes under their old names for five layouts: jt_20_fragment_me, jt_32_activity_create_iou, jt_34_fragment_iou, jt_activity_detail_30 and jt_fragment_home33. Those binding classes have been renamed elsewhere in the project, so the mapper no longer matches them. It needs to import and instantiate the current class names, so the project builds and inflating these five layouts returns their bindings again. Layout IDs, tag strings and the error messages for unexpected tags should not change.

The mapper handles inflation by switching on a layout constant and checking the view's tag string. For each layout it constructs a concrete binding class with the component and the view. For five layouts it currently builds JT20FragmentMeBinding2, JT32ActivityCreateIouBinding, JT34FragmentIouBinding, JTActivityDetail30Binding and JTFragmentHome33Binding, and it imports those names at the top of the file. These are the classes that were renamed in other files, so the references here are stale.

The fix is to make the mapper use the new names in both places where each one appears: the import and the constructor call. The new names are JT20FragmentMeBindingImpl, JT32CreateIOUBinding, JT34IOUBinding, JTActivityDetailBindingImpl2 and HomeBinding. I don't want to go through the rest of the mapper or reorder the imports. Nothing else in the switch changes. The layout constants, the "layout/..._0" tag checks and the IllegalArgumentException messages stay exactly as they are, because the layouts and their tags are untouched. Only the Java class that backs each one has moved.

Some new names look close to ones that already exist, which makes mistakes easy. There is already a JTActivityDetailBinding2, and the new JTActivityDetailBindingImpl2 is a separate class for jt_activity_detail_30. There is also an existing JT32IOUBindingImpl, which is a different class from the new JT32CreateIOUBinding. I need to check each renamed class and confirm it is the concrete type with a constructor taking the component and the view. If any of them turns out to be an abstract base, calling new on it will fail to compile. Whether the mapper should name the abstract or the Impl variant depends on how those other classes are declared, so I need to look at each one.

I also want to confirm that the old class names no longer exist anywhere else in the project. If one is still around, the build could compile while the mapper silently uses an outdated class. The reverse also matters: any fragment or activity that casts the inflated binding to the old type will break the same way this file did. Those callers probably changed with the renames, but they are worth a quick search.

This layout-to-class mapping is normally generated from the layout XML. If generation runs again, the names could go back to the old ones. Whether the renamed classes will survive regeneration depends on how the project produces these files, and that is outside this file. For now, keeping the mapper in sync by hand is the smallest correct step.

A test should inflate each of the five layouts through DataBindingUtil or the mapper's getDataBinder with the correct tag. It should check that the returned binding is an instance of the renamed class. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged message. Finally, the project compiling is itself an important check here, since the stale imports are what break it.